The common utility classes have been given consistent method names. ActivityLauncher is now obtained through getInstance. DialogBuilder takes its content through setView. LocalBroadcaster sends through send. CommonDialog is now DialogBuilder. The screens in the repayment flow, and elsewhere, still call the old names. The app needs to build again with every caller moved to the unified API, with no change in how any screen behaves.

In RepaymentAFragment, three places still use the old utility names. The pay action starts PayActivity through ActivityLauncher.with(getContext()). Two dialogs build their content through DialogBuilder.setContentView(view). The first is the "not open" dialog in showDialog. The second is the loan-detail dialog that sets the "本期借款明细" text. Both dialogs then chain setText and setOnClickListener, and the first also chains setGravity. Since the utilities now expose getInstance and setView, I rename these calls to match. The bundle keys, the target activity, the layouts, the texts and the click handlers all stay exactly as they are.

I could keep the old names as deprecated aliases inside the utilities, and callers would not need to move. I prefer to rename at each call site. The other screens (RepaymentBFragment, LoanDetailActivity, LoginActivity, AuthFragment and the rest) already move to the same names. One vocabulary keeps the codebase readable. I assume the new methods return the builder so that chaining still works, and I should check that in DialogBuilder. I also still need to look for any leftover callers of with, setContentView, sendBroadcast or CommonDialog. A compile plus a manual check that both dialogs and the PayActivity launch still appear with the same extras covers it.